The AccuChek glucose reader often ends a download with an error, or never finishes it, even when the meter answers normally. A record-access response that means success, or one that reports no records found, is treated as a failure. After a session ends, the reader can keep waiting or re-arm its retry timer. A failed characteristic write can crash the reader or go unreported. Sessions should finish cleanly when the meter reports success or an empty history, and real failures should reach the callback without a crash.

In the response branches the code checks `data[0] == 0x06` and then tests `data[2] == 1` to decide whether the operation succeeded. For a four-byte response with opcode 0x06, byte 2 is probably the echoed request opcode, and byte 3 is probably the response code. Going by that, the check reads the wrong byte. I'll test `data[3]` instead. Code 6, which the new comment calls "no records found", has to count as a normal outcome, not an error, so a meter with no history doesn't fail the session. The same check appears in both the count phase and the records phase, so both get the fix.

Threading is the second problem. `state`, `descriptorDone` and `writeDone` are set from GATT callbacks and read by wait loops on another thread. The field comment on `state` says those loops stop once `state` turns 2. Without `volatile` the loops may never see the change. When all records have arrived, the completion path stops the watchdog but does not set `state = 2` first, so the loops keep spinning. I'll set it there. At the step that waits for the count request, a session may already have ended, for example because a write failed. The code must not reset `watchdogCount` or arm the watchdog in that case, so that path now runs only when `state != 2`.

In the write callback, `watchdog.stop()` runs on failure even if the watchdog was never created, so I'll guard it against null. The failure is reported only when `phase == 4`, which drops errors from the earlier phases that also write. I'll report from `phase >= 2` onward. A test should feed response codes 1, 6 and some other value and check which ones continue. It should also check that a failed write before the watchdog exists reports an error without throwing.